The dp-to-pixel helper in the shared core utilities is being renamed from `getPx` to the `px` extension property. Until the dashboard screen is moved over, it still calls the old name and will stop compiling. The dashboard's info popup should keep the same position, with its right edge 16 dp short of the screen edge, using the new `px` form.

In the dashboard fragment, the popup's horizontal offset is worked out as screenWidth minus the sum of the anchor's x position, the popup's measured width and `(16).getPx()`. That value is passed to `showAsDropDown` relative to the anchor's left edge. The helper is now exposed as `px`, so the import and this call have to change. The other callers are being moved the same way: `55.getPx()` and `getPx(20)` become `55.px` and `20.px`. I write `16.px` without the extra parentheses, which reads the same and needs none.

The arithmetic stays as it is. Only the name of the conversion changes, so the offset for the same screen, anchor and popup width should be unchanged. The nearby comment names the helper and gives a worked example, so it should say `px` too. Its numbers still hold as long as `px` returns what `getPx` returned; that the two are equivalent still needs a look. A quick check is to confirm that the popup still lands 16 dp short of the right edge on a device with a known density.